On a phone-sized screen the save dialog that opens after a recording may not keep its Add button within the dialog's window. If the button sits below the window's bottom edge, the user cannot save the take to an episode or to the library. The blocking upgrade dialog has the same risk for its title and button. The existing tests run at Robolectric's default screen size and only check that these controls exist and carry the right text, so they would not notice. The tests should confirm at a real phone size that these controls are visible and sit fully inside their dialog.

Today `theSaveDialogsPickerChoosesAnEpisodeOrTheLibrary` taps `saveRecordingButton`, fetches the `SaveToEpisodeDialog` and goes straight to picking rows. Nothing checks where the dialog's positive button ends up. The test runs at Robolectric's default qualifiers, which probably don't match a typical phone. A layout that pushes Add past the window's bottom edge at phone dimensions could therefore pass unnoticed.

I'll pin the test to a concrete phone configuration with `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. Once the dialog shows, I take its window's decor view and look up `R.id.alertDialogPositiveButton` inside it. I compare screen locations from `getLocationOnScreen`. The button must have a nonzero width and height, because a zero-sized button would trivially sit "inside". Its top must be at or below the window's top, and its top plus its height must not pass the window's top plus the window's height. I'm only checking the vertical axis, since the failure I care about is the button being pushed off the bottom. The failure message prints both spans so a regression is easy to read. Putting the check inside the existing test, before the picker interaction, avoids building a second dialog setup. I also update the class doc comment to mention the new check.

The blocked-version dialog in `MainActivityTest` needs the same guard for its title and positive button. Two views need checking there, so a small `assertInside` helper makes sense in that file. In this file there is only one view to check, so I'm writing the check inline instead of sharing the helper across test classes. I still need to confirm that `alertDialogPositiveButton` is the ID the save dialog's layout actually uses for Add.